The debit dialog gets large rupee amounts wrong. When the user enters a big amount, the value that is stored can differ from what was typed by a few rupees or more. The running closing balances, the overall balance and the debit total can also drift as entries add up. In the note-count fields, a high count of a large note can produce a wrong row total instead of the true value. Amounts, balances and note totals should come out exact for any realistic size, because this is a money ledger and users rely on these figures.

In this dialog, save() and the later routine that records the expense against the entry's date both strip everything except digits and points from etDebitRs, parse the result with Float.parseFloat and round it into intRs. So "1,234.6" becomes 1235. The balance loop also parses each entry's getRs() as a float before adding it into tXP, todayCount and debitCount, and the closing balance written back through setEClosingBal comes from tXP. A float holds only about seven significant digits, so amounts in the tens of millions lose their last digits before rounding, and every step of the running sum carries that error too. The note watcher reads the count into an int, s1, and the row total built from it can overflow at large counts.

I will parse with Double.parseDouble everywhere an amount is read, and I will hold the note count in a long. The sibling credit, expense and income dialogs are getting the same treatment, so all four stay consistent. Math.round on a double returns a long, so I need to confirm that intRs can hold one. I also need to check the declared types of tXP, todayCount and debitCount. If any of them is still a float, the compound assignment will quietly narrow the value again and the fix will do nothing there. Whatever multiplies s1 by a note value should produce a long result, and any limit comparison on it should use that long.

Edge cases: empty text skips parsing and leaves the default, and grouped input must still round the same way, so "1234.6" still gives 1235. Text with two points still fails to parse, as it does today. Tests should check that an amount above float's exact-integer range is stored unchanged, for example 16777217, which float turns into 16777216. They should also check that the running balances for +1000 then -300 come out as 1000 and 700, and that debitCount adds only the negative entries.